When the retention calendar page asks for a challenge type the calendar does not support, the app is meant to tell the user with a toast and end the event at once. That path is not tested, and it is probably broken because the page's bridge call arrives off the main thread. The toast should appear reliably and the page should still get eventComplete.

In RetentionCalendarDialog, the else branch for unsupported challenge types calls Toast.makeText(...).show() directly. It then uses activity?.runOnUiThread to evaluate window.eventReady() and window.eventComplete(). The bridge method nativeChallenge is invoked by the WebView on its own thread, not the UI thread, so showing a toast there is probably unreliable or fails outright. I'm moving the toast inside the same runOnUiThread block as the two evaluateJS calls. That puts all UI work for this path on the main thread, and the order stays toast, then eventReady, then eventComplete. Wrapping only the toast in its own runOnUiThread would also work, but keeping one block is simpler. The toast now shows only when activity is non-null, which is what we want.

For the test in RetentionCalendarTest, I take the "TelviTixJI" interface from the shadow WebView. I call nativeChallenge reflectively with a quiz payload inside CompletableFuture.runAsync, which mimics the WebView's own thread, and wait on the future. After settling, I assert two things: ShadowToast's latest text is "This challenge 'type' is not supported in calendar", and the last evaluated JavaScript is "window.eventComplete();".